The application class has two activity-closing helpers, finishProgram1 and finishProgram2. Their numbered names say nothing about what each one does, so callers such as MainActivity are easy to misread or mix up. The helpers should have names that describe what they do, with behaviour unchanged.

Today finishProgram1 pauses the player when PlayerUtil.isPlaying(). Per its comment, it then closes every screen except the home screen. finishProgram2 calls finish() on a copy of the activities list, which closes everything including the home screen. finishProgram() builds on finishProgram2 and then stops PlayService. The numbers 1 and 2 give no hint of this difference. At the MainActivity call sites, such as the logout dismiss path or the bluetooth broadcasts, you have to read the helper to know whether MainActivity itself survives. I'm renaming them to finishAllButMain and finishAllActivities, which matches the Javadoc. I'm leaving finishProgram alone because its name already fits.

This is a pure rename, so the bodies stay as they are. Every caller must be updated: finishProgram itself, and the three uses in MainActivity's receiver and dialog. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old names. A compile check is the main test. Behaviour tests, if any exist, should still show that finishAllButMain pauses playback and that finishAllActivities closes every activity.